The path helpers in HandWrittenFilesManger are named setFileName and setMuliFileName, yet they only compute where a handwritten file lives and create nothing. Callers such as the upload and delete code read as though they mutate state. The names should say these helpers are lookups.

In this fragment, the upload loop calls HandWrittenFilesManger.getInstance().setMuliFileName(imgUrl) only to get a path. It then compares file sizes and uploads. setFileName's own doc says it only computes the location and sets nothing. setMuliFileName picks between the muli directory and, probably, the handPath one, then appends url.hashCode(). setFileName always uses CommonUtils.handPath. The "set" prefix misleads anyone reading the size-check or upload code into thinking a name gets assigned. I'll rename them to getFilePath and getMuliFilePath. Wrapping them in new accessors would leave the confusing names in place.

This is a pure rename, so the computed paths stay the same. Every caller has to follow: both sites here, ApiClient, ResourceUtil, DrawActivity, and the manager's own deleteFile, isExists and the rename methods. The isHandWritten comment needs the new name too. I'll grep the whole project so no old name survives and breaks the build. A test should confirm that getMuliFilePath returns the same string as before for both muli and non-muli urls.